The names in StoredObjectHolder's save and load, and in the abstract write method, are misleading. In load, a variable called b64Str actually holds decoded JSON, and parameters like jso and str say nothing about their contents. Readers misjudge what is encoded and what is decoded. The names should describe their contents, with behaviour unchanged.

Today save takes an IdRecord named jso, turns it into a JSON string and writes the Base64-encoded form when isAvailable() is true. load reads the raw stored value into str, decodes it, and stores the result in b64Str before passing it to IdRecord.parse. That last name is backwards: the value is already decoded, so it is plain JSON. write(String str) also gives implementers no hint that they receive the encoded value. I want names that follow the data. The incoming value in save becomes record. In load, the raw value becomes encoded and the decoded value becomes json. The write parameter becomes value.

This is a rename only. The null checks, the isAvailable gating and the encode/decode order stay exactly as they are. Subclasses that override write should take the same parameter name for consistency, so SettingsObjectHolder gets the same rename. Other implementations probably need a look too. Existing save/load round-trip tests should pass without change, including the cases where storage is unavailable or decoding returns null.